On the withdrawal record screen, if loading the next page of records fails or comes back with no data, the next load-more skips ahead instead of asking for that same page again. Those records never appear. A failed page should be requested again.

WithdrawalRecordActivity loads records page by page. The first request carries pageNum 1, and onLoadMore asks for the next page. The symptom suggests the page counter moves forward when the request goes out, or regardless of what the reply holds. If page 2 comes back as "null", the following onLoadMore then requests page 3, and page 2 is never shown. The counter should only advance once a page actually arrives with records. A failed or empty reply should leave it where it was, so the next load-more repeats the same page number. I need to check how the activity tracks the page and how it handles a null body before I change anything.

The test pins this down against the loopback server. It first answers with one record and pages "3", and checks that the first body has pageNum 1. Then it answers "null" and triggers load more, expecting pageNum 2. After idling, it triggers load more again and expects pageNum 2 once more.